The test server awards no qudian for the daily sign-in or for shares, so the earn-qudian task rows and the bill list never show that income. Sign-in and shares should pay up to their daily limits and appear in the bills, because this is how users earn qudian.

With the server now paying 3 qudian for the day's first login, the wallet test helper openWallet breaks. It calls setBalance before TestUtil.loginAs, so the login bonus is added on top of the seeded amount. The wallet would then show balance + 3 and never match the value the wait checks for. The fix is to seed the balance after logging in, so the stated balance is exactly what the wallet shows. The other option is to adjust every expected value by 3, but that spreads the bonus through tests that are not about it.

The recharge test is different. It checks the full bill list, and that list now has two entries: the recharge first, then the "每日登录 +3趣点" entry. I will assert the whole list, not just element 0, so the test also pins the order and shows that login writes a bill. Other tests that seed balances need the same reordering or a +3 in their expected values.